In the left-to-right branch of the scrolling text view's drawing code, the Paint used to draw a fully transparent rectangle across the view is named paint1, which says nothing about its purpose. Give it a name that explains its role. This is purely for readability and must not change how anything is drawn.

In the LEFT_TO_RIGHT case of the drawing method, the code saves the canvas and builds a Paint from Color.argb(0, 0, 0, 0). It draws a rectangle with it from 0,0 to getWidth(), getBottom(), and only then advances textXPosition by scrollSpeed. The local is called paint1, a placeholder name that hides why a transparent rectangle is drawn at all. Someone reading the scrolling logic has to stop and work out that the paint's job is to clear the area. Calling it clearPaint makes that intent readable.

This is only a rename. I am leaving the colour, the rectangle bounds and the per-draw allocation as they are so behaviour stays identical. Moving the Paint into a field or changing the clearing approach would be a separate change. The variable is local to this case block, so nothing else in the file needs to change. No new test is needed beyond checking that the view still builds and scrolls the same way.